Writer selection rejects a concrete writer whenever an abstract writer sits between it and the base writer class. For example, a workflow call-org-activity process does not get WFCallOrgActivityProcessWriter. Abstract writers never cast the model object themselves, so they should not limit which writer is picked.

At the moment `handles` walks from the candidate class up to `writerClass`. For every class on that path it works out the interfaces that class casts to. It uses `WRITER_INTERFACES`, or falls back to "IPS" plus the simple name with "Writer" stripped. It then requires the object to implement every one of those interfaces. That check makes sense for concrete writers. An abstract intermediate writer, though, still produces an interface name, either a mapped one or one made up from its name. The object usually doesn't implement that interface, so the whole candidate is rejected.

The simplest fix is to skip classes that are abstract according to `Modifier.isAbstract` while walking. I prefer that to adding mapping entries for each abstract writer, which is fragile and needs upkeep. The loop still stops at `writerClass`, so the base writer is not checked, same as now. I should check whether any existing mapping depends on an abstract class's entry. The test loads a workflow process typed as IPSWFCallOrgActivityProcess and asserts that WFCallOrgActivityProcessWriter is selected under WFProcessWriter.